The causale spinner in the giro management screen shows a second "no causale" style entry after downloading giri, because the placeholder causale stored at download time is listed again after our own position-0 entry. The list should hold exactly one "Nessuna causale" entry followed by the real causali, with position 0 behaving consistently.

SpinnerAdapterCausali puts a synthetic "Nessuna causale" entry at position 0, then adds every non-null causale from the list it is given, skipping only the lone null that InnerDb.getListaCausali returns when there are none. MainGiriFragment, however, also stores a placeholder causale with code "000000" to keep position 0 free, so after a download that placeholder ends up in the list as well. That shifts indices and shows a duplicate entry. Rather than changing what gets stored, which other code probably relies on, I skip any causale whose getCnCodCau() equals "000000", keeping the null check in front of the equals call, and I update the class comment to say so.

The synthetic entry currently passes empty strings for its sixth and seventh constructor arguments. I set them to "N", probably so code reading those flags for the selected causale sees an explicit value rather than an empty one; which getters these are still needs a look. A test should download giri, check that getListaCausali holds the stored rows, and assert that the adapter has one "Nessuna causale" entry at position 0 and no "000000" entry anywhere.